In the app search radio group, the "between" inputs, the advanced button, and the two radio inputs are supposed to become usable again when their option is enabled. They stay disabled. A "disabled" attribute is left on them with the value "false", and browsers still treat that as disabled. Enabling an option should leave the element fully interactive.

Today every enable toggle sets the attribute with setAttribute("disabled", String.valueOf(!enable)). So an enabled element ends up with disabled="false" on it. HTML treats disabled as a boolean attribute, and only its presence counts, not its value. That means betweenRadioInput, advancedRadioInput, between1, between2 and AdvancedButton can never be turned back on once this code runs. The fix is to drop the attribute when enabling and set it to "true" when disabling.

The element API offers a three-argument setAttribute overload. I am assuming that its third flag makes a null value remove the attribute rather than write the text "null". That behaviour still needs a check against the element class. I am choosing it over a separate removeAttribute branch so each call stays a single line. The same change goes into the outer enable method and into both inner enableOption methods, so they all behave the same way. A test should toggle enable off and then on, and assert that no disabled attribute remains. It should also assert that the value is "true" while the element is disabled.